Callers that need an optional function's setting, such as whether FingerTouch (fingerprint login) is enabled, have no way to read it through FeatureConfig by name. They should get the configured value, or nothing when it is unset, so that optional features can be switched by settings.

FeatureConfig today offers only a fixed instance check, isAveragePriceSupported, which reads SUPPORT_AVERAGE_PRICE from PropertyLoader.getProperties() and treats anything but "N" as on. There is no general accessor for an arbitrary optional function. The fingerprint login work needs to ask whether FingerTouch is set, and a dedicated boolean per feature would not scale. So I'm adding a static lookup that takes a Context and a name and returns the raw value from ConfigLoader.getConfig(context), leaving interpretation to the caller. I use ConfigLoader rather than PropertyLoader because the lookup is tied to a Context. Whether the two read the same source still needs a look.

The value is returned untrimmed and null when the key is absent. Callers must handle null. A test should pin down that a set key returns its value and an unset key returns null. The class that imports FeatureConfig must switch its import from util to config.